The lens2 subscribers still call the old helpers directly: `Exceptions.throwIfFatal` for fatal-error rethrow and `SubscriptionHelper` for request counting such as decrementing and saturated adds. OnErrorReturnSubscriber should go through the project's shared reactive utilities like its sibling operators do. Fatal-error handling and request-counter arithmetic should then be uniform across the package.

OnErrorReturnSubscriber catches failures from `valueSupplier.apply2`. It first calls `Exceptions.throwIfFatal` and then emits a `CompositeException` downstream. When an error arrives after items were produced, it lowers the requested counter by `producedCount` via `SubscriptionHelper.decrementRequested`. In the request loop it bumps the counter via `SubscriptionHelper.saturatedAdd` inside a compareAndSet retry. The other lens2 subscribers are being moved to `ReactiveUtilsKt.rethrowIfFatal` and `SharedUtils` for the same operations, so this class should follow.

I'll swap the three call sites and the `exceptions.Exceptions` import, and add imports for `common.ReactiveUtilsKt` and `dispatch.SharedUtils`. The `SubscriptionHelper` import stays, because `validate` and friends probably still come from it. The control flow and the CAS loop stay identical. I still need to check that `SharedUtils.saturatedAdd` clamps at Long.MAX_VALUE and that `decrementRequested` matches the old behavior. A test should pin down three things: the error-to-value path after partial emission, requests near Long.MAX_VALUE not overflowing, and a throwing supplier yielding a CompositeException.